When the fake call screen is recreated after it has been answered, for example on a rotation or when the process is restored, the app crashes or loses the answered-call screen. That screen should come back after recreation showing the same caller name, number and photo.

ButtonPressState takes callerName, callerNumber and photoUri as constructor parameters, so it has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments through their empty constructor. For this class that fails, and even if it succeeded, the values would be lost. I'm using the same approach I'm applying to IncomingCallFragment. I keep a primary empty constructor and a secondary constructor that writes the three values into arguments with bundleOf. Then I turn the properties into getters that read requireArguments(). The arguments bundle survives recreation, and callers keep constructing the fragment the same way. photoUri stays nullable because getString returns null for a missing or null value. The other two use !! because the constructor always sets them.

A test should answer the call, recreate the call activity, and check that the ButtonPressState found at R.id.root still shows the caller's name in binding.primaryText.